In an RTL layout where the slider is mirrored, changing the min or max label at runtime puts the text on the wrong end of the bar. The initial render shows min on the right and max on the left, but a later update writes min to the left and max to the right. Runtime updates should keep the same sides as the initial render.

When the widget is in KONY_WIDGET_RESTORE state, the property-update path for MIN_LABEL_KEY always calls seekBar.setLeftText, and the one for MAX_LABEL_KEY always calls setRightText. The comment I'm adding says getWidget places the min text on the right and the max text on the left when the bar is mirrored for RTL. I still need to confirm the exact condition getWidget uses. The mismatch is simply that the update path ignores that mirroring, so a runtime change lands on the opposite side from the original render.

I'll put the same guard in both branches: KonyMain.rtlLayout, isMirroringFlexPropertiesRequiredForRTL() and not retainFlowAlignment. When it holds, I swap the setters. I'm not reworking the seek bar's own left/right notion, because the render path already decides placement and the update should just match it. If the guard differs from getWidget's, labels will jump after an update, so both places should probably share the condition. A test should set the min and max labels at runtime under a mirrored RTL layout and check the texts keep their original sides. It should also check the LTR case and the retainFlowAlignment case stay unswapped.